The delegate tests in the ui module each build their RecyclerView fixture by hand. Each one creates a ScreenItemDelegatesManager, adds delegates to it one by one, wraps it in a KickerDelegationAdapter with useAutoDiffResult = false, and attaches that adapter to a RecyclerView that has a LinearLayoutManager. This block is copied across AdTipNowButtonTest, the ticker tests, the table calculator tests and others. It adds noise and an unneeded cast, and every copy has to be edited whenever the setup changes. Each test should state only which delegates it uses and get back a ready list and adapter.

Right now clicksHandOnRefs builds a ScreenItemDelegatesManager with apply, adding AdTipNowButton and AdBwinBanner. It then casts `delegates as ScreenItemDelegatesManager`, which is pointless because it already has that type. It constructs a KickerDelegationAdapter with useAutoDiffResult = false and creates a RecyclerView with a LinearLayoutManager, setting the adapter on it. AdTickerGoalTest, AdTickerHeaderTest and AdTCGroupTest repeat almost exactly the same lines. That repetition is the whole problem. Nothing behaves wrongly. The fixture is duplicated and drifts in small ways, such as the cast in some copies and not in others.

I'll use two shared helpers next to layoutAt in com.tickaroo.kickerlib.ui.delegates. The first, delegatesManager, takes delegates as varargs and returns a populated manager. The second, delegationList, takes a context, a manager and the useAutoDiffResult flag, and returns the RecyclerView and the adapter as a pair. Keeping them as two functions matters for AdTCGroupTest, which adds its delegates one at a time with addDelegate and can keep doing that before passing the manager to delegationList. Returning a Pair lets this test destructure it as `val (list, adapter)`, and lets AdTickerGoalTest's list() return it directly, since that function is already typed as Pair<RecyclerView, KickerDelegationAdapter>. I'm not inventing a test base class. Top-level functions match how layoutAt is already shared.

In this file the LinearLayoutManager, RecyclerView, KickerDelegationAdapter and ScreenItemDelegatesManager imports become unused, and the two helper imports are needed instead. The helper must still set a LinearLayoutManager, because layoutAt and the click assertions depend on items actually being laid out. It must also still pass useAutoDiffResult = false so that setItems applies the items right away. The test's own assertions stay as they are and confirm that the fixture behaves the same as before.